The level grid adapter in LevelFragment has a misspelled field name in its view holder: the text view holding each level number is called ImhText. It is one of several typos in identifiers across the project. It should read ImgText, matching ImgThumb and ImgStars, so the code is easier to read and search. Behaviour must not change.

Right now the private ViewHolder class inside the adapter declares three fields: ImgThumb, ImhText and ImgStars. In getView, ImhText is filled from R.id.imgText when a row view is first inflated. Later it gets the typeface and the one-based level number, position+1. The "h" is a slip next to the "Img" prefix the other two fields use. It makes the field awkward to find by name. I'm renaming it to ImgText at the declaration and at every use: the findViewById assignment, setTypeface and setText.

Since ViewHolder is private, nothing outside LevelFragment can refer to the field, so the rename stays inside the file. The layout id imgText already has the right spelling and stays as it is. The same cleanup fixes amountToChek, isFirsTimeOpening and droidTocuhed in other classes. The PreferencesManager renames need their callers updated too, such as MainActivity. The stored "firstTime" preference key does not change, so saved preferences still work. There is no new behaviour to test. The project compiling and the grid still showing numbered levels is enough.